The contact flow tests never cover the host turning down an "Add" request. Today only the successful paths are checked, such as adding or deleting an account. Nothing guards what a user sees when the host answers an add with a failure. In that case the app should show the generic "try again later" error toast, and the contact's row should keep its plain "Add" button. The button must not look pending or added. Without a test for this, a regression could leave users with a silent failure or a button stuck in the wrong state.

The flows tests drive MainActivity through Screen.start and click a row's actionButton. The success cases lean on a fake host whose contactList changes as the plugin calls it. A refusal can't be produced that way, because that host always goes along with the request. So I want to swap in my own service binder for this one test. PlugInConnection.getInstance().onServiceConnected takes a ComponentName and an IBinder. I can hand it an anonymous Binder and let the plugin talk to that instead.

My onTransact has to consume the request in the order the plugin writes it. That order is the HostService.DESCRIPTOR token, an int, a Bundle, and then the callback's strong binder. The answer probably comes back on that PlugInCallback binder and not in the reply. So I build a parcel with PlugInCallback.DESCRIPTOR, an error string and an int code, and send it as a one-way transaction with code 1. I need to check that 1 really is the callback's failure method. I also need to check that a string followed by an int matches what the callback stub reads. The reply itself still has to look like a normal result: no exception, then an int 0. That keeps the caller from treating the call as a crash and hiding the path I want to test.

Under Robolectric the callback binder is local, so the transact probably runs in line during performClick. If it does, I can assert right away without waitFor. If the callback posts to the main looper, I'll need to idle it first. The test should pin down two things. The latest toast must equal the error_try_later string. The row's button text must still read "Add" afterwards. Writing the test needs imports for Binder, Bundle, IBinder, Parcel, RemoteException, PlugInCallback and PlugInConnection.